In HomeFanTest, the upgrade-prompt test reads the toast text by reaching into Robolectric's ShadowToast, casting its view to a TextView and pulling out the text. This is verbose and fragile. The test should check the toast message through a simpler, shared means.

The test clicks the `open` view inside a sector, asserts that no activity was started, and then checks that the toast says "请升级新版本参与该玩法". To get that text it calls `ShadowToast.getLatestToast().getView()`, casts the result to `android.widget.TextView`, and reads its text. That ties the test to how the toast's view is built. It would probably break if the toast had no custom view or used a different layout. HomeFanTest extends AppTestCase, and I expect a `lastToast()` helper there that returns the latest toast's text as a String. That still needs a check, because this file can only call it if it already exists.

Calling the helper keeps toast inspection in one place instead of repeating the cast in each test, so I'd use it rather than keep a local cast. With the cast gone, the `org.robolectric.shadows.ShadowToast` import is unused and goes too. The test should still assert that no activity starts and compare the exact message text. The only change is how that text is fetched.